In the flash-sale screen, the method that sets up the countdown returns the sale's state in a local variable named `i`, which reads like a loop counter and hides that it means not started, running or ended. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the method formats the start time into tvOrange and compares currentTime against startTime and endTime. It sets `i` to 1 before the start, shows "倒计时" and counts down startSpacingTime. It sets `i` to 2 while the sale runs, shows "剩余" and counts down endSpacingTime. Otherwise it sets `i` to 3, shows "已经结束" and puts "00" into tvH, tvM and tvS. It then returns `i`. The value is a sale state, not an index, so I will rename it to `status`. The initial 0, the branch conditions (both bounds are inclusive in the running case) and the returned values all stay exactly the same.

I'm only renaming the local, so callers are unaffected. I considered replacing the numbers with named constants or an enum, but that changes the signature and every caller that interprets the return value, and those callers still need a look first. This is a pure rename, so there is nothing new for a test to pin down. An existing check of the returned 1, 2 or 3 around startTime and endTime would still apply unchanged.